Removing listeners from the engine misbehaves in two cases. When listeners of two states are interleaved, removing one state's listeners by tag can drop or corrupt the other state's entries. When the listener array is full, removing the last listener runs past the end of the array. A resize requested from another thread can also be applied with stale dimensions. Removal should keep the surviving listeners intact and in order, and resizes should apply the requested size.

In removeTaggedListeners, the tag test runs on slot i before that slot is refilled from i + displace. After the first removal, displace is above zero, so each later iteration checks a stale element and only then overwrites it with the shifted one. The shifted element is checked against the tag only when i steps back. With alternating tags this is the common case. I want each slot filled from displace places on first and then tested, so stepping i back after a removal refills and rechecks the same slot. I also want to rewrite the comment to match that order.

removeListener shifts listeners[i + 1] into listeners[i] all the way up to listenerCount - 1. That reads one past the live range, and when the array is full it reads past the array itself. The cleanup then writes to listeners[listenerCount] before decrementing, which is the same out-of-bounds slot. I'll stop the shift at the last live index and clear the slot at the decremented count instead. In requestResize the flag is set before pendingWidth and pendingHeight, so the loop thread can see the flag and read old values. Writing the flag last narrows that window.

The tag-removal loop in EventQueue has the same check-then-fill order, and GameTimer's displacement loop reads past timerCount, so both need the matching fix. A test should push interleaved listeners and events for two states, remove one state by tag, and check that the other state's entries survive in order with no nulls. It should also fill the listener array and remove its last entry, and do the same for timers.